The test helper that simulates a remote-control key press sends the key straight to the activity. That does not match what a TV remote does. When a dialog is up, the key should reach the dialog, not the screen behind it. An arrow key that no control handles should move the focus the way a real window does. As things stand, tests cannot drive focus around the player screen or answer dialogs with the D-pad, so the tests stop short of real user navigation.

Today `press` builds two bare KeyEvents, ACTION_DOWN and then ACTION_UP, and hands them to `screen.dispatchKeyEvent`. Then it settles, for 300 ms after a digit and 3000 ms otherwise. Going through the activity skips any showing dialog, since the dialog has its own window. A DPAD arrow that the focused view doesn't consume also goes nowhere. On a device, the view root's focus search moves the focus in that case, and Robolectric's direct dispatch doesn't do that step for us.

I'll choose the target window first. If `ShadowDialog.getLatestDialog()` is non-null and showing, I use its decor view; otherwise the activity's. I dispatch to that decor view with timestamped events from `SystemClock.uptimeMillis()` so code that checks event times behaves. When the DOWN goes unhandled and the key is an arrow, I map it to a FOCUS_* direction and do the fallback myself. If nothing has focus yet, I call `restoreDefaultFocus()`; otherwise I call `focusSearch` from the focused view and `requestFocus(direction)` on the result, if there is one.

The player test file can then drop its own `key`/`settle` copies and go through `press` and `settle` here, using key names. Tests should pin down three things: BACK twice shows the exit dialog, digits still reach the number pad, and arrows move focus inside a dialog once one is open.